When a client passes the same add-listener to addTransferTask for two recordings, only one of the tasks reports back to it. The other task's success or error never arrives. Every task should answer its caller, even when the listener object is shared between tasks.

mTransferAddListeners keeps each listener with its recordId as the cookie. In onResult and onError, the service broadcasts only to entries whose cookie equals the task's recordId. A RemoteCallbackList holds one entry per binder, so the same listener registered for a second task probably replaces the first task's cookie. When the first task answers, no entry matches, and its answer is dropped. The code I'm adding notes a second route to the same loss: the entry may be removed once the other task has answered, which probably happens after the broadcast and still needs a look.

The simplest fix is to register the listener again under this task's recordId just before each broadcast, in both the result and error callbacks. The matching loop then always finds it, and the existing broadcast path stays as it is. I'd rather not rework the list into per-task wrappers for this. If two answers arrive close together, nesting of beginBroadcast still needs a check. A test should use one listener for two recordings and expect exactly two successes.